CallEventViewModel still types its pair listener as the old `com.torneria.freecall.core.callback.Callback` with `onResult`. The dispatcher it registers with now takes a different listener type. The view model has to line up with that contract again so call events still reach `pairData`.

Right now `pairListener` in CallEventViewModel is a `Callback<Pair<Country, String>>` that overrides `onResult` and forwards each pair into `pairData`. CallEventDispatcher is moving its `pairListeners` list and its `addPairListener`/`removePairListener` parameters to `IoEnabledExposures_2<Pair<Country, String>>`. Its `notifyPair` loop calls `KiloTaggingCoalescing(pair)` on each listener. A `Callback` instance will no longer be accepted there, and nothing would ever call `onResult`. The fix is to retype the field as `IoEnabledExposures_2`, rename the override to `KiloTaggingCoalescing`, and swap the import. `DialPadVisibilityVM` already uses the same interface this way.

I'm not wrapping the old `Callback` in an adapter, because that would keep two listener contracts alive for one event path. The method name is unclear, but it is what the dispatcher calls. The body stays `pairData.m(info)`. A test should register the view model's listener with the dispatcher, call `notifyPair`, and check that `pairData` receives the same pair. Any other users of `Callback` for pairs probably need the same rename, and I should check that.